The base URL selection in RESTCommunicator compares two hard-coded app-mode strings against each other. The branch taken therefore never depends on the mode the app is actually built in, and switching to development or productive-test mode means editing string literals inside the networking code. The mode check should instead follow the app's single configured current mode. That way a build-time mode change picks the right host without touching this class.

Right now each condition in the URL selection calls Objects.equal on two string literals, for example the development mode name against the productive mode name. Both sides are fixed, so the outcome is decided by the text itself and not by any configuration. As written, neither comparison matches and HOST_BASE_URL_PRODUCTIVE is always used. The first branch, which also installs the NullHostnameVerifier on the client, can only run if someone rewrites a literal by hand. That is easy to get wrong and easy to forget to revert.

I want each mode name compared against one shared current-mode value. So I'll import Constants and compare APP_MODE_DEVELOPMENT and APP_MODE_PRODUCTIVE_TEST against CURRENT_APP_MODE, keeping the branch order and the per-branch behaviour as they are. I'll confirm that Constants defines these with the same string values the literals used. With CURRENT_APP_MODE set to the production mode, the resolved URL stays the production one and the hostname verifier is left alone. The existing comment needs to say that the choice now depends on CURRENT_APP_MODE. A test should check that the production mode yields the production URL without replacing the verifier, and ideally that each other mode maps to its own URL.